The thread list adapter sets colours, visibility states and span flags with bare integers such as -65536, 33, 0 and 8. Comments have to explain what each number means, and a reader can't tell whether setVisibility(0) means visible or something else without checking. The adapter should use the named framework constants for these values. Behaviour on screen must not change at all. The goal is that the code reads plainly and the same values don't get misread or mistyped later. Nearby utility and listener classes are being tidied the same way.

In getView, the adapter builds a SpannableString from the prefix and the thread title. It colours the prefix with a ForegroundColorSpan(-65536) using flag 33. It shows or hides solveIcon with setVisibility(0) or setVisibility(8) when the forum name equals "客服专区". It then clears even-row backgrounds with setBackgroundColor(0). Each of these is a framework constant written as a raw number. -65536 is Color.RED, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 0 and 8 are View.VISIBLE and View.GONE, and 0 as a colour is Color.TRANSPARENT. Swapping in the names keeps the compiled values identical, so behaviour is unchanged. The only new requirement is importing android.graphics.Color and android.text.Spanned. View is presumably already imported, since the existing imports include android.view.View.

I'm leaving the odd-row 1056964608 (0x3F000000) as it is. Color has no named constant for translucent black. Writing Color.argb or a hex literal would be a separate style decision, and the existing comment already explains the number. The older comments that decode -65536 and flag 33 become redundant. I can trim them, but leaving them does no harm. The other files in this cleanup apply the same pattern: Color.BLUE and Color.BLACK in BbsUtils, and View.GONE in NickNameCancelListener.

No logic changes, so the test is simply that output stays the same. The title prefix must still render red through the toHtml/fromHtml round trip. The solve icon must still appear only for solved threads in that forum. Alternating rows must keep the same translucent and transparent backgrounds.